When the version server gives no usable answer, the start screen behaves as if the check worked. The user sees no sign that anything went wrong. Tapping through then shows "Update Available, Kindly Update" even though no newer version is known, and the user is stuck. Instead, the screen should say plainly that the app version could not be checked, and a later tap should try the check again rather than demand an update. The version endpoint should also be reached over https, like the other screens' server addresses.

Right now the background task that fetches the version catches JSONException and ignores it, then falls through to return "Success". onPostExecute therefore always dismisses the dialog and calls updateVersionInfo, whether or not a version came back. The two click handlers compare the installed version with playStoreVersion. If that value was never filled in, they go to the else branch and show the update toast. The empty response is being treated as a version mismatch.

I want the failure to carry through to the UI. In the catch I will return "Failure", and onPostExecute will check for it before updateVersionInfo. On failure it shows a snackbar saying "Unable to check the app version", styled with styleSnackbar like the others, and returns early. That only covers the parse failure, though. The user can still tap a button, so each of the two handlers gets a branch before the update toast. When playStoreVersion is empty, it calls checkVersion() again instead of claiming an update exists. I prefer retrying on tap over forcing the user through the update path. A dead response says nothing about the version, and a retry costs one request. I also switch both URLs, for the newer and older SDK paths, to https, matching the base URLs being changed across the other activities.

Some edge cases still need a look. Only JSONException maps to "Failure", so I should check how other exceptions in that try are handled. The new branch calls equals on playStoreVersion, so it must start as an empty string and not null, or a tap before any answer would crash. A test should feed an empty or unparseable response and check three things: the snackbar appears, updateVersionInfo is skipped, and a tap triggers a new check instead of the update toast.